The end-of-journey alarm tone never releases audio focus, so music or navigation that paused for it does not resume afterward. If the tone fails to load, the alarm volume stays raised and the app still tries to play. Other audio should resume after the tone, and a failed tone should leave the volume as it was.

Today the tone is played by resetting mediaPlayer, setting the data source and STREAM_ALARM, and preparing it. The only completion action is setVolumePercent(volume), which puts back the level read before raising it. Afterward the code requests AUDIOFOCUS_GAIN_TRANSIENT, but nothing ever calls abandonAudioFocus, so the transient hold is never given back and other apps that paused for it probably stay paused. When prepare throws, the exception is logged to Crashlytics and execution still falls through to requestAudioFocus and start(). That call can throw an uncaught IllegalStateException, the volume is never restored, and focus is taken for a sound that never plays.

I will have the completion listener restore the volume and then call audioManager.abandonAudioFocus(null), matching the null listener used in the request. In the catch block I will restore the volume and return early. That way a failed prepare neither requests focus nor calls start. I could instead check a "prepared" flag before starting, but returning from the catch is simpler and keeps all cleanup in one place. Tests should check two things. After completion, focus is abandoned and the volume is back at its original level. When prepare fails, requestAudioFocus and start are never called and the volume is restored.